The widget toolkit has moved to one shared set of method names for sizing, alignment, layout arrangers, child insertion, visibility toggling and click handling, and other pages such as the shop, skill and battle-reward screens already use it. The forge page still calls the old names (setFill, setSize, setAlign, setArranger, setWidth, setVisible, setClickHandler, addChild on nested groups), so it no longer fits the toolkit and will not build. The forge page should use the same calls as its sibling pages. Its layout and its show/hide behaviour for the forge button and failure label must stay as they are.

The forge page builds a tabbed material list, then a right-hand column with a result slot, name, stat and status labels, a stats panel, and a row holding the forge button and a failure label. A refresh path then toggles the button and label through four states, tracked in n2 as 0 to 3. Every one of these steps uses the old widget method names. The SkillItem, BattleRewardPanel and ShopPage pages have already moved to the unified names, so this file is one of the remaining callers I need to migrate.

The mapping is not a blind rename, because the replacement depends on the receiver. On ItemGroup, the old sizing calls become setWeightAndPriority. That matches how the other pages now treat setSizePercent, and it is what I use for the 25/89 column. On a Container or StyledShape, such as the 54×54 result slot and the 100×32 forge button, fixed sizing goes through setPadding instead, matching the close and upgrade buttons elsewhere. setWidth(100) on a tab head becomes setPaddingLeft(100), like col2 in the shop page. setFill becomes fillBoth. setAlign becomes setAlignment. setArranger becomes setLayoutListener, with Arrangers.VERTICAL_STACK and CENTER_COLUMN passed unchanged. setClickHandler becomes setClickListener. Some of these target names are unclear on their own, but I follow the convention the sibling pages already use rather than invent local wrappers. A local wrapper would just be a second vocabulary to keep in sync.

Child insertion also splits. The page's own direct children, the material list, the right-hand column and the gold label, still go through this.addChild. Children placed into nested groups (itemGroup, itemGroup2, statsPanel) go through dispatchArrange, as in the shop page's col2 and in SkillItem. The per-attribute labels that the refresh adds to statsPanel need the same treatment. The matching statsPanel.clear() call keeps its name.

Visibility toggling becomes setEnabled, following BattleRewardPanel's resultPanel and rewardTextLabel. I need to keep the truth values exactly as they are. In states 2 and 3, and when nothing is selected, both the forge button and the failure label are off. In state 0 the button is on and the label is off. In state 1 the button is off and the label is on. The failure label also starts off at construction, and tab heads past the entry count stay hidden. setPrimaryMode, setMargin, the single-axis setHorizontalAlign/setVerticalAlign calls, setSingleLine and addHandler keep their names.

Beyond this file, any remaining callers of the old names still need a look. The ForgeMaterialList, ForgeButton and result-handler helpers are the likely ones, and so are any pages not yet migrated. I also want to confirm that setEnabled(false) actually removes the widget from view the way setVisible did. The forge and failure controls sit in the same slot, and if both drew, they would overlap.

A test should build the page and check the column layout. It should then drive the selection through each state. For an item whose tier is below 149 and below the level (so tier + 1 does not exceed it), with enough gold, the button should be shown, primary, and carry a ForgeButton listener. With too little gold, only the failure label should show and the listener should be null. For the state 2 and 3 paths, and after clearing the selection, neither should show. Tabs beyond the entry count should have hidden heads.